The number-running text view can only animate an integer upward from 0 to the content value. Some screens need it to count from the shown number to a different target, for example from an old total to a new one. That lets a change in value animate smoothly instead of restarting from zero.

Today the integer branch always builds its animator as ValueAnimator.ofInt(0, fInt). fInt is the parsed content, so the view always counts up from zero. A caller who wants to animate between two known values has no way to give a second number. I'll add an optional endContent field with a setter, setEndContent. When it is null the animator stays ofInt(0, fInt), so existing callers see no difference. When it is set, the animator runs from fInt to Integer.parseInt(endContent). Keeping the value in a field set before the content, rather than widening the existing content setter, leaves every current call untouched.

Edge cases: parseInt throws on a non-integer or decimal end value. The field is also never cleared, so a reused view keeps counting to the old target until someone resets it. The decimal branch is still unaffected. A test should check both the null path and a non-null start/end pair.